The dialer-history "add contact" handler is cluttered with redundant null casts and an import that exists only for one of them. As part of tidying the history screens, it should read plainly, without changing what the contact form receives: the number, with name and photo left empty.

When an entry asks to be added as a contact, DialerHistoryFragment logs the action, takes the entry's phone number and calls IntentUtils.addContact with the context, a null name cast to String, the number, and a null photo cast to Bitmap. The casts carry no meaning here, and the Bitmap cast is the only reason android.graphics.Bitmap is imported. This fits the same cleanup going on across the history code: dropping empty Object[0] varargs from Timber.d calls, redundant findViewById casts and one-off temporaries.

Bare nulls only work if the call still binds to the same method. If IntentUtils has another four-argument addContact overload, the casts may be what picks the right one, and without them the call could become ambiguous or resolve to something else. I still need to check IntentUtils's overloads before I drop them. If the call compiles without ambiguity, nothing changes at runtime, and the existing comment about name and photo being null stays true. A test should pin down that the add-contact action still passes just the number, with a null name and photo.